Debug logging across the app is inconsistent. Depending on the file, code calls Logger.d, Logger.print or Logger.log. MainNavModel is one of these: it logs its user-data, invite-status and invite-code responses and errors through Logger.d. Analytics calls are similarly split. I want every call site, MainNavModel included, to log through a single debug-level logging call with the same tags and messages as today, so the logging API is uniform. That makes it easier to read, grep and later control. Behaviour apart from logging must not change, including how response codes 200 and 350 are handled.

In MainNavModel, the Rx subscribers log through Logger.d. That happens in the getUserData success callback, in the getCashInvitee success and error callbacks, and in the postCashInvitee success and error callbacks, including the "填写邀请码成功" message logged inside the code == 200 branch. Elsewhere in the project the same intent is expressed as Logger.print in the login presenter and fragment and as Logger.log in TigerView. Having three spellings for one thing is the real problem. The Logger API is being consolidated onto a single debug method, so these call sites have to follow or they probably stop compiling.

The change to this file is mechanical. Each Logger.d(tag, message) becomes Logger.debug(tag, message), and the tags ("zzzzzzzzzzzzzzzzz", "MAREK") and message strings stay exactly as they are. I considered leaving an alias for d so this file would not need touching. That keeps the inconsistency alive, though, and the other models (InviteModel, InvitePresenter, MainNavPresenter) are moving to debug the same way, so a uniform rename is cleaner. The control flow must not move. That means the 350 check in the invitee callback, the 200 check that clears RemoteSwitch's invite code and sets invited, and the log-only error handlers all stay put.

One edge case needs a look. In the getUserData callback, response.toString() is logged before the null check, so a null response would throw there regardless of which logger name is used. I leave that as is. Some callers in other files pass an extra argument or a non-string object, for example Logger.debug(tag, "loginError", t) and Logger.debug(tag, cashInfo). So the new debug method probably needs a varargs or Object-accepting signature. I should confirm that before relying on it.

Elsewhere in the project, the analytics logEvent calls become send, LoadingStatus.instance becomes INSTANCE, and InviteModel's BaseModel import path changes. Those are part of the same cleanup. For tests, the main thing is that the project compiles with no leftover d, print or log calls. A behavioural test should also confirm that postCashInvitee still clears the invite code and sets invited only on code 200, and that check-invite status still keys on 350.